The quiz answer item decoration keeps a set of answer IDs that grows every time item offsets are computed, yet nothing ever reads it. It is dead state that keeps growing while the list scrolls. Remove it so the decoration only sets margins.

QuizAnswerDecoration stores a `Set<Integer>` called imageQuestionIds. The constructor creates it as a HashSet. Inside the offset calculation, after the block that may apply the left and top margins, the answer's ID is added to the set. Within this class nothing ever reads or clears the set, so it only collects IDs for the life of the decoration. It has no effect on layout, and its name suggests an image-question feature that was never finished. Because it is private, no other class can reach it. I still plan to search the project to confirm nothing depends on it, for example through reflection or a later subclass.

The fix is to delete the field, its setup in the constructor, and the add call, along with the HashSet and Set imports that are no longer needed. Margin logic stays the same: same conditions, same outRect values. A test only needs to confirm that getItemOffsets gives the same insets as before for answer items.